Once the splash screen stores a freshly loaded config, the home screen behind it still shows stale tabs and menus, and any pending launch intent goes unhandled. The splash needs a way to make home show the new config and process that intent.

Right now `HomeActivity` builds its bottom menu in `populateBottomMenu`. That function clears `navView.menu` and leaves premium and dynamic entries blank until `setupDynamicTabs()` fills them in. Menu visibility is set separately through `updateMenuVisibility`. `handleIntent` is private and requires an `isFromNew` argument, so the splash flow cannot ask the activity to act on its launch intent once config is ready. I'll add one public entry point that runs `setupDynamicTabs()` and then `updateMenuVisibility(true, false)`. I won't re-run `populateBottomMenu`, because clearing and rebuilding the whole menu is more than a config refresh needs.

I'll make `handleIntent` public with `isFromNew` defaulting to true, so the splash can call it with no arguments. The early return for a null intent or a relaunch stays, so calling it from the splash still does nothing in those cases. The splash code also needs a look, because it has to call these at the right moment after `handleAppConfig`. Tests should check three things. Dynamic tabs and the enabled menus appear after the refresh. A no-argument `handleIntent` behaves like `isFromNew = true`. A relaunch or a missing intent is still ignored.